On the retrieve-password screen, tapping "next" with an empty phone field shows "不是有效的手机号码！" (not a valid phone number) instead of "请输入手机号码" (please enter a phone number). Users should first be told the number is missing, and only be told it is invalid when they actually entered something wrong.

In the `retrievepassword_next` branch of the click handler, the checks run in order. The first is `!Utils.isMobile(mobileNumber)`, and only after it comes `mobileNumber.length() == 0`. An empty string will almost certainly fail `isMobile`, though that is worth confirming in `Utils`. If so, the empty-input branch can never run, and the user who left the field blank sees the "invalid number" toast.

The fix is to put the empty check first and the `isMobile` check second, without changing either message. I am not changing `isMobile` to accept empty input, because its job is validating format and other callers may rely on it. After the reorder the chain reads as missing number, invalid number, missing code, wrong code, which matches what the user needs to fix, in order.

Whitespace-only input still reaches `isMobile` and gets the "invalid" message, and I leave that as it is. A test should check that empty input gives the "请输入手机号码" toast and a malformed number gives the "不是有效的手机号码！" toast.